The engine-extension tests run against a blank Activity with a hand-assembled ExtensionManager. They never go through the real game screen. Paths that depend on the launcher are therefore unreachable: activity results routed back through the screen, extension setup driven by a game's config, and files read from an installed game's folder. The extension tests should start an actual installed game's screen the way the game screen tests already do, and leave no game behind afterwards. That way the tests cover what players really hit.

Right now the test helper Engine.start builds a plain Activity and lays out a FrameLayout, camera and movie layouts and a WebViewLayout itself. It then constructs an ExtensionManager and wires in ext data, cookie URL and views by hand. Activity results are fed straight to Runtime.getExtensionManager().extActivityResult. None of this proves that Launcher itself creates and wires the manager, and there is no installed game folder for things like XML dialogs. GameScreenTest already has the setup the extension tests need: newProcess, installGame, launchIntent, start and endProcess, plus APP and root. All of them are package-private, and the extension tests live in a different package.

Copying that setup into the extension test package would let the two drift apart, so I will make those members public and reuse them. Engine.start will reset the process, install a game whose config asks for the background camera, background movie and in-app billing (so the screen sets those pieces up), and launch it through the real intent. It returns the Launcher. I also need a stop that calls endProcess, because otherwise rootDir and appId linger into later tests in the same process. There will also be a gameDir helper built from root and APP. start now throws, so every test class's setUp must declare it, and each needs an @After tearDown calling Engine.stop. The activity fields become Launcher.

Tests that delivered results directly should go through shadowOf(activity).receiveResult with the started intent instead, so routing through the screen is exercised. A new dialog test should write an XML file into the game folder and show it. It should check -4 for a missing file, then check the button text and message, and check that tapping the neutral button returns 1.